The course-arrangement detail screen still calls the common library's older date-formatting and image-loading helpers. The rest of the teacher app is moving to the library's current date utility and Glide-based loader. This screen needs to move too, so the app uses one consistent set of utilities and builds against the current library.

Nothing the user sees should change. The student avatar still shows the default head image while loading and on failure. The lesson start and end times still render in the same "yyyy.MM.dd HH:mm" shapes as today.

Today `CourseArrangeDetailActivity` loads the student avatar with `ImageLoader.load`. It passes `R.mipmap.default_head_image` for both the placeholder and the error image. When it fills in the arrangement it formats `getLessonStart()` and `getLessonEnd()` with `DateUtil.format` and a `SimpleDateFormat("yyyy.MM.dd HH:mm", Locale.CHINA)`. It splits each result on a space and only builds the time text when both halves have exactly two parts. It then compares the date parts to decide whether the range falls on one day.

The adapters in this module are already switching from `TimeUtils` and `DateUtil` to `DateUtils`. They use `formatMillis`, `newCalendar` and `getWeekdayName`, so this activity should follow. I'll swap the call sites one for one and keep the formatter and the split logic exactly as they are. `DateUtils.formatMillis` takes the millisecond value and the same `SimpleDateFormat`. `GlideImageLoader.loadSmart` takes the same context, URL, target view and both drawable ids.

Because the format pattern and the split-on-space checks stay the same, the downstream same-day branch and the `substring(0, 5)` trimming keep working. That holds only if `formatMillis` returns the same text as `DateUtil.format` for a given timestamp. I still need to confirm it formats in the device time zone and does no rounding. I also need to check how it treats the lesson time types this model returns, since the Kotlin holder guards a nullable `lessonStart` before calling it. A test should pin down that a same-day lesson still produces the "date  start-end" text and that a lesson spanning two days produces the two-date form. It should also check that the avatar still falls back to the default head image when the URL is empty or fails to load.